The ad adapters call the loader under many different names (load, request, fetch, prepare, show, loadInterstitial and others), and pass either preload request data or a caller's listener. The loader has no single entry point that accepts both, so these calls do not line up. Every adapter's call should reach the right queue, whichever name it uses.

Today the loader seems to queue work through two paths: enqueueData for an AdOptions.AdRequestData preload, and enqueueListener for a TListener waiting on a show. The adapters are being moved to a common shape. Their interface method becomes setListener(AdRequestData), and the loading callback becomes load(LoadCallback). Inside setListener they call adLoader.load(this, requestData), so the loader needs a load method that takes a source and a request. Different adapters probably still use other names for that call, so I keep one real method, load(AdSource, Object), and make request, fetch, prepare, loadAsync, showAsync, loadInterstitial and show thin aliases of it. Typed overloads for data and for listener would be the cleaner choice. But callers also reach the loader through a raw AdLoader field, and the request type varies, so a single Object parameter with an instanceof check is the simpler route.

The cast to TListener is unchecked, so a wrong object will not fail at the cast. It fails later, wherever the listener is used. A null request is not an AdRequestData, so it goes to the listener path. Tests should check three things: data reaches enqueueData, a listener reaches enqueueListener, and every alias routes the same way as load.